The test helper that taps views fails on any view sitting below the visible area of the window, even though a real user would just scroll down and tap it. Tests should be able to tap such views the way a user would, by scrolling to them first.

Right now `tap` in ChatJobsTest idles via `AppStart.idle(50)`, then asserts that the view `isShown()`, has a nonzero width and height, and that `getGlobalVisibleRect` returns true. A view laid out below the fold inside a scrolling parent fails that last check, because no part of it is in the window yet. The helper treats that as "off screen" and fails, even though the view is reachable. The checks themselves are sound for hidden or zero-size views, so I want to keep them and only bring the view into view beforehand.

I'll call `requestRectangleOnScreen` with a rect covering the view's own bounds, from 0,0 to its width and height, with immediate set to true so no animation runs. That asks any scrolling ancestor to scroll it in. I'll idle once before the call so layout has settled and the width and height are real. The existing idle afterwards lets the scroll apply before the asserts run. A view with zero size still fails the size assert as before, and a view with no scrollable parent is left unchanged. A test should tap a button placed below the fold in a scroll view and confirm the tap succeeds, while tapping a GONE view still fails.